The silent-login path in LoginManager casts the Activity to Context for no reason. It also names the device identifier `imei`, which is misleading because it is just whatever DeviceInfo returns as the device ID. Clean this up so the code reads plainly, with no change in behaviour.

When silent login is enabled, LoginManager fetches an identifier through DeviceInfo.getDeviceId, passing the activity with an explicit (Context) cast. It stores the result in a local called `imei` and hands that to UserAuthApi.silentLogin. An Activity already is a Context, so the cast adds nothing. Once it goes, the Context import is probably unused in this file and should be removed, though I still need to confirm nothing else here uses it. Renaming the local to `deviceId` matches the method it comes from and stops suggesting a specific hardware identifier.

This is part of a broader sweep removing redundant casts and temporaries, such as the casts around ResourceUtils.getView elsewhere. I'm keeping it purely mechanical. The same value still reaches silentLogin, and the callback is untouched. No new test is needed. Compiling cleanly and getting the same silent-login result is enough.